The bookmark action handler, which runs whatever the user picks for a bookmark (open in the current or a new tab, add a home-screen shortcut, share, edit), still calls the project's older tab, favicon, async-result, sharing and edit-screen interfaces. Those interfaces are being renamed or replaced across the app, so this class no longer lines up with the rest of the code and will not build. It needs to use the current interfaces. Every bookmark action must behave exactly as it does now: the same visit recording, tab choice, toasts, shortcut icon flow and edit screen.

Right now the handler switches on an action index. Case 0 and the default branch check `TabManager.instance.getCurrentTab()`. If there is no current tab they record the visit and open the URL in a new tab. Otherwise they record the visit and call `loadUrl(item.url, null)` on the current tab. Both paths end with the `opened_in_current_tab` toast. Cases 1 and 5 build a home-screen shortcut. They take `FaviconStore.repo` and, when the URL is non-null, submit a `FaviconTask(repo, url, 2)` through `TaskRunner.instance`, which yields a `QueryResult`. When the URL is null they wrap a null value in a `QueryResult`. Either way they chain a `ShortcutIconTask`. Cases 2 and 6 pass title and URL to `LinkHandler.instance.handleLink`, and cases 3 and 7 call `BookmarkItemEditActivity.start(item)`.

The need here is not a behaviour bug. The app is moving to a different set of names. The tab manager's accessor for the tab in focus becomes `getActiveTab()`. The favicon store exposes its repository as `FaviconStore.instance`. Async results are `AsyncTask2`, which other classes such as MainActivity already import. Sharing goes through `SharedHolder.shared.add`. The edit screen's entry point becomes `startEdit`. Until this class follows, it references symbols that no longer exist.

For the favicon lookup I can't just swap `TaskRunner` for the new UI-side `app.ui.TaskRunner` that MainActivity imports. The repository now carries its own executor, so I submit through `repo.executor.b(...)`. The method name `b` is unclear, and I should confirm it returns an `AsyncTask2` that supports `then` the way `QueryResult` did. Using the repository's own executor ties the lookup to the component that owns the favicon data, so it doesn't depend on a separate global runner. The null-URL branch stays as an already-resolved result built with `new AsyncTask2((Object)null)`. That keeps the existing contract that `ShortcutIconTask` always runs and sees a null result when there is no URL. I'm keeping the two shortcut branches and the two tab branches duplicated as they are, because merging them would go beyond a rename.

The edge cases are all about preserving order and outcomes. The visit still has to be recorded before the load or the new-tab open on every path. The no-active-tab case still has to fall back to a new tab while showing the current-tab toast. A null URL must skip the favicon fetch but not the shortcut task. The `ShortcutIconTask` itself still needs a look to make sure it accepts whatever value the new result type delivers. Imports also change: `QueryResult`, `TaskRunner` and `LinkHandler` go, and `AsyncTask2` and `SharedHolder` come in. Every other caller of `getCurrentTab`, `LinkHandler` or `BookmarkItemEditActivity.start` elsewhere probably needs the same treatment if it hasn't had it already.

A test should pin down the observable behaviour per action index. With no active tab, case 0 and the default should open a new tab, record one visit and show the current-tab toast. With an active tab, they should load the URL into it. A shortcut action with a null URL should still invoke `ShortcutIconTask` with a null result, and with a URL it should schedule a favicon task of type 2. The share actions should hand the title and URL to the shared holder, and the edit actions should launch the edit screen with the item.